On the category detail screen, reloading from the first page while an earlier load is still in flight can let that older response land after the reset. It then adds stale items or page flags to the fresh list. Only results from the latest reload should be applied.

Today a load with page == 0 clears requestedPages and adds the page, then collects the request flow with collectLatest and updates state on onSuccess. That handles every emission, including those from a request started before a refresh. collectLatest only cancels earlier emissions within its own flow. A separate earlier coroutine can still finish after a new page 0 load and write its items, hasMorePages or hasPendingRequest into state that was just reset. Tracking requested pages does not help, because the set is cleared on reset.

I'll keep a counter that increases on each page 0 load. Each request captures it, and the collector returns early if the value has changed. This is lighter than storing and cancelling a Job for each request. It also covers NextPage loads started before a refresh, since their captured counter is older. Errors go through the catch and err path before that check, so they probably still show; that needs a look. One risk is that a stale early return may leave hasPendingRequest set, so I should check how the new load resets it. A test should start a page 1 load, trigger a page 0 refresh, finish the old response last, and assert that the state holds only the refresh's data.